The startup event message still types its A/B experiment configs response field as `AbtestProto$GetABExperimentConfigsRes`. The rest of the code now expects that message as `ABTest$GetABExperimentConfigsRes`, so this file no longer lines up with its callers. The companion request message and other proto wrappers are moving the same way. The builder type in the class header is also written as a bare name that probably does not resolve on its own. The startup event should compile against the current A/B test type and keep its field behaviour unchanged, so that startup responses still carry experiment configs.

`ClientStartupProto$AppStartupEvent` keeps the A/B experiment configs response in the `getAbexperimentConfigsRes_` field. Its presence is tracked by bit 8 of `bitField0_`. Four places use `AbtestProto$GetABExperimentConfigsRes`: the field, the private setter, the private merge method, and the public getter `getGetAbexperimentConfigsRes`. The getter returns the type's default instance when the field is null. The merge method adopts the incoming value outright when the current one is null or the default instance. Otherwise it merges through `newBuilder(...).mergeFrom(...).buildPartial()`.

The sibling `ClientStartupProto$AppStartupReq` is switching its request field from `AbtestProto$GetABExperimentConfigsReq` to `ABTest$GetABExperimentConfigsReq`. The matching response type therefore lives under the `ABTest$` name. Keeping the old name here would split the startup pair across two type families, and callers of `getGetAbexperimentConfigsRes` would get a type that no longer matches. The fix is a straight type substitution in every place the response type appears. I could add an adapter or keep both types, but neither fits. The field is a single message slot, and converting between two message classes on every get or set adds copying and leaves ambiguity about which type is canonical.

The class header names its builder as `AppStartupEventBuilder`. I will qualify it as `ClientStartupProto$AppStartupEvent.AppStartupEventBuilder`. `WorshipProto$GalleryLabel` gets the same treatment for `GalleryLabelBuilder`. The nested builder is then referenced in a way that resolves from the `extends` clause. I am leaving the parameter name `abtestProto$GetABExperimentConfigsRes` unchanged. It is only a local identifier, renaming it buys nothing, and the request class keeps its matching parameter name too.

The behaviour has to stay exactly the same. The null and default-instance checks stay, the `getClass()` null guard in the setter and merge method stays, and both still set bit 8. The only edge case worth care is the merge path. `ABTest$GetABExperimentConfigsRes.newBuilder(existing)` must accept the existing value, so the field type and the builder's message type have to be the same class. Changing every occurrence together in this file keeps that true. Mixing old and new names in the merge path would not compile.

Other code that touches this getter needs a check. Callers that read experiment configs from the startup response probably declare locals or parameters with the old type and will need updating. `dynamicMethod` and its schema/field-info table probably reference the response class too, and the `newMessageInfo` object array may need the new class literal. That part still needs a look. The other files moving in this same pass use the `UtilityHolder2.throwUnsupported()` fallback, and this file already imports `UtilityHolder2`, so it is probably already in line on that point.

A test should build an `AppStartupEvent` with an `ABTest$GetABExperimentConfigsRes` value set. It should serialize the event, parse it back, and check that `getGetAbexperimentConfigsRes` returns an equal message with its presence bit set. A second test should merge two non-default responses and confirm the merged fields. A third should confirm that an unset event returns `ABTest$GetABExperimentConfigsRes.getDefaultInstance()` rather than null. Together these pin down the field number, the bit, and the merge semantics under the new type.